Capturing a selfie with the custom camera can crash when the image cannot be saved to the device's MediaStore image collection. When saving fails, the capture should not throw. It should return no file, so the calling flow can handle the failure instead of the app crashing.

Right now `getImageUri` compresses the bitmap and calls `MediaStore.Images.Media.insertImage`. It stores the result in a non-null `String` and passes it to `Uri.parse`. `insertImage` can return null when the insert fails. Assigning that platform value to a non-null Kotlin type throws at runtime, so saving failures crash instead of surfacing as "no file". The caller already returns null when `getRealPathFromURI` yields null, so the null path exists; the failure just never reaches it.

I'll type the result as `String?` and return `Uri.EMPTY` when it is null. That keeps `getImageUri`'s non-null `Uri` signature, so I don't have to rework its call site. In the caller I'll treat a null or empty path as failure with `isNullOrEmpty()`, because an empty URI probably won't resolve to a real path. `getRealPathFromURI` still needs a look: when given `Uri.EMPTY`, it should return null or empty rather than throw. A test should pin down that a null from `insertImage` makes the capture return null, not crash.